Several PlayerCareer fields have names that don't match what they hold. The new-game entry screen stores the player's birth date in `date` and the blood type in `teamCode`. The bonus fields are misnamed in the same way. Anyone reading or testing the code gets misled. The fields should be named for their actual meaning, with behaviour unchanged.

In GameController, once the name, the 8-digit birth input and the blood text are valid, the code builds a "YYYY/MM/DD" string from birthInput and stores it in player.date. It then stores bloodText in player.teamCode and moves to state 10. GameCanvas's profile screen reads teamCode for row 1 and date for row 2, so those names are plainly wrong. I'm renaming the fields in PlayerCareer to birthDate and bloodType rather than adding comments, because every reader then sees the real meaning. The date formatting and the length check stay as they are.

Every reference must move together. That means the constructor initialisers, GameCanvas, this assignment and the tests. Save/load serialization probably touches these fields too and still needs a look. While I'm in PlayerCareer, I'm also renaming the bonus fields to the stats they modify, e.g. goalkeeperBonus becomes strengthBonus. NewGameTest should still see "2001/01/01" and "AB" under the new names. SaveLoadTest should check that a saved birthDate and bloodType survive a reload.